The FCM notification code is full of bare literals that hide their meaning: image types appear as "1" and "3", the Android 12 cutoff as 31, and the channel vibration pattern is built from a color constant. Nearby code also uses raw numbers for resource IDs, notification kinds and activity results, and plain strings for launch sources. This is hard to read and fragile, and the hard-coded resource IDs can silently point at the wrong resource once resources change. Every such value should be expressed by name, with the notifications' look and routing left exactly as they are.

Today FCMNotification branches on fcmData.getImageType() by comparing against "3" for the rectangle layout and against "1" (or empty) for the no-image small layout. It picks the rectangle width with a raw SDK_INT >= 31 check. The channel setup passes Color.TRANSPARENT as the single vibration value. That compiles only because the color constant is an int that widens to long, and it reads as if a color were a vibration timing. Nothing is broken at runtime, but the reader has to already know what "3" and 31 mean.

I want named image-type constants on FCMData, probably FCMData.ImageType.TEXT and FCMData.ImageType.LARGE_IMAGE. The payload field is a string, so these should stay string constants holding "1" and "3", not an enum or integers. That way the equals comparisons against server data keep matching the same values, and null or empty types still fall through as before. The API cutoff becomes Build.VERSION_CODES.S, which is 31, so the 280 dp versus 304 dp choice is unchanged. For the vibration pattern I write a literal 0, the same value as Color.TRANSPARENT, so the pattern stays identical.

The same cleanup has to reach the other places that use these values. MyNotificationTarget's load-failure path compares against the large-image type and fetches the title color by a raw integer ID; that should become R.color.notification_title. Encrypt reads its strings by raw IDs and should use R.string references. A numeric resource ID only stays correct while the generated resource table doesn't move, and that is the real fragility here. The intent's notification kind, 1 or 2, is compared in AppActivity and passed from PostStartupRunnable. I'd name those as constants on FCMNotification, TYPE_REAL_FCM and TYPE_CLIENT_NOTIFICATION, and check that whatever puts the extra into the intent uses the same values. The launch-source strings go through OpenType, and the file chooser's -1 becomes RESULT_OK. The debug sample data in FCMData should also use the named values.

Because this is meant to change no behavior, tests should pin existing behavior. Image types null, empty, "1" and "3" must route to the same layouts and cover visibility as before. The rectangle width must be 304 dp below API 31 and 280 dp from 31 on. The channel's vibration pattern must still be a single zero. Intents carrying kind 1 or 2 must still select the FCM and client-notification payloads respectively.